When a book is opened from a store section's card, the detail screen's top carousel of books always starts at the first book, not at the book that was tapped. It should open on the tapped book so the reader sees what they chose without swiping to find it.

Right now bind in DetailTopBooksModel_ finds the ViewPager2 with id book_detail_item_top_vp and gives it a BookDetailTopAdapter holding info.books, plus an item click listener. It never sets a position, so the pager sits at item 0 whatever was tapped. The tapped book's id probably arrives as info.nextBookId, a string, while each book's id is compared through toString(). So I keep the pager in a local variable and, after setting the adapter, call setCurrentItem with the index of the first book whose id matches. I pass smoothScroll false, because an animated scroll on first display would look odd. If no book matches, indexOfFirst gives -1, and coerceAtLeast(0) falls back to the first page, which is what happens today.

A test should open "The Lantern Keeper" from its section card. It should check that book 101 sits after the first position in the adapter's data, so the test really proves the pager moved. Then it should assert that the pager's currentItem is that book. Another test, for the section's top tag, needs a taller screen qualifier so the tags under the cards are reachable.